The contacts screens use Java 8 lambdas and method references for click listeners, threads and handler callbacks. The project's Android toolchain probably can't accept that language level, so these classes need to be written in a form the older compiler understands. Behaviour must stay exactly the same: select-all toggling, invite navigation with its slide animations, and the other listeners keep working as before.

In FindLostPeopleResultActivity two listeners are lambdas. The select-all text toggles between adapter.deselectAll() and adapter.selectAll() based on allSelected. The invite button builds a Bundle with the gid and calls ActivityUtils.startActivity with `this`, FindLostPeopleInviteActivity.class, and the pushin_fromright/pushout_toleft animations. Other classes in the project use the same lambda style. I am converting all of them, including the adapters, GroupSmsActivity, SearchActivity's Handler.Callback and the threads in ApplyJoinMsgListAct, so the build works at a pre-lambda source level.

The plain choice is an anonymous View.OnClickListener. That means importing android.view.View here. It also changes what `this` means: inside the anonymous class it is the listener, not the activity, so the startActivity call has to pass FindLostPeopleResultActivity.this. Captured locals must be declared final under the old rules. adapter, allSelected and gid look like fields, and gid is already used in the adapter constructor, but I still need to confirm that gid is a field or declared final. Elsewhere, searchEdit needs a final modifier and method references become explicit Runnables. A quick check is that the module compiles at the lower language level, plus a manual pass confirming that select-all toggles and that invite opens the next screen with the gid extra.